The message list in MsgAct crashes when a notification arrives with no type set. The row binding assumes every notification has a type. A notification without one should display like any unrecognised type: content text plus a visible "more" link row with no target page. It should not take down the screen.

When the adapter binds a row, it calls notificationBean.type.equals("TXT"). After that it compares the type against "POP", "INFO" and "VIDEO" to choose the page URL for that msgId. If the server sends a notification without a type, type is null, and the first equals call throws a NullPointerException. That happens during binding, so the whole list fails. The simplest fix is to flip each comparison so the constant is the receiver, as in "TXT".equals(type). A null type then falls through every branch to the else path. That path shows lin_more and leaves jumpUrl empty, which already matches how unknown types behave.

I could add an explicit null guard or default the field when parsing. But flipping the comparisons keeps the branch structure as it is and covers every comparison at once. I'll update the comment so it says a missing type behaves like an unknown one. A test should bind a bean with a null type and check that lin_more is visible and the URL is empty. It should also confirm that "TXT" still hides the row and that POP, INFO and VIDEO still build their URLs.